Activity lifecycle events for the app are currently published through more than one toolbox entry point, AppStateBus in one place and AppStateHelper in another. Callers should be able to observe foreground and background transitions through one shared tracker, so that every component follows the same stream.

In the home carousel adapter, the hint popover is dismissed by subscribing to AppStateBus.events(). The subscription is observed on main, bound to the popover's container view, and handed to a DismissSubscriber. Elsewhere, SectionView reads AppStateHelper.events and matches on AppStateHelper.ActivityEvent subtypes. These are two different APIs for what looks like the same lifecycle signal. I am consolidating both onto ActivityTracker, whose observeEvents() stream emits ActivityTracker.ActivityEvent values.

Here the change is only the import and the call. The observeOnMain, bindToView and DismissSubscriber chain keeps the same form, so the popover should still be torn down on app state events until its container view detaches. One thing to check is that DismissSubscriber accepts the new event type. If it is typed to the old bus event, it needs updating too. Any remaining references to AppStateBus or AppStateHelper probably also need migrating. A test should confirm that a lifecycle event emitted by the tracker dismisses a showing popover.